The show header, points text and address input on this screen still draw their text and icon tints from the older typography and semantic colour tokens. Screens around them already use the app's newer text component, typography scale and colour roles. This screen therefore looks slightly out of step, with muted "tertiary" text where the rest of the app uses primary text colour and the newer label, body and title styles. Please move these sections onto the current design system so they match neighbouring screens. Loading placeholders, button enabling and layout spacing should stay as they are.

Today `ShowHeaderSection`, `ShowPointsText` and `ShowInputField` render their copy through `StyledText`, with `LocalTypography.current.labelMedium`, `bodyMedium` and `titleMedium`. Body text and the header icon tint come from `LocalSemanticColors.current.tertiary`. In `ShowPointsText` the icon colour is picked by `state.isHighlighted`, but both branches resolve to `LocalSemanticColors.current.primary`, so the condition makes no visible difference.

The other screens in this area are being moved to `AppText`, `LocalAppTypography` (`label`, `body`, `title`) and `LocalAppColors` (`textPrimary`, `accent`). That is the whole reason for the work. Nothing is functionally broken here. These sections simply still speak the old vocabulary, so they drift visually from the rest of the app. I'll map each usage one to one: labelMedium becomes `label`, bodyMedium becomes `body`, titleMedium becomes `title`, and the tertiary colour on text and the header icon becomes `textPrimary`. I'll swap `StyledText` for `AppText` wherever the text carries an explicit colour.

I'm deliberately not doing a broader cleanup such as dropping the old imports or reworking spacing. `LocalDimensions` stays for every spacer. The title in `ShowInputField` keeps `StyledText` and only gets the new `title` style. `LocalSemanticColors` is still referenced by the highlighted branch, so its import has to stay. Keeping the edit to text and colour tokens makes it easy to review alongside the sibling screens getting the same treatment.

In the points row, the non-highlighted branch moves to `LocalAppColors.current.accent`. The highlighted branch keeps `LocalSemanticColors.current.primary` for now. After this, the two branches can actually render differently depending on how those tokens resolve, so this deserves a look against the design before relying on it. The address row's logic stays as it is. The button is still enabled only when `state.address` is non-empty and `state.isLoading` is false. `loadingPlaceholder(state.isLoading)` stays on the title, address and address-detail text, with the address keeping its `weight(1f)`. The new imports (`AppText` from `app.screens2`, and `LocalAppColors`, `LocalAppTypography`, and the `accent`, `body`, `label`, `textPrimary`, `title` extensions from the theme package) need to resolve. I should confirm those extension properties exist there.

A test should pin down the visual result rather than the token names. Screenshot tests of the header, the points row in both highlighted and non-highlighted states, and the input field in loading and loaded states would catch any colour or type-scale shift. A behavioural check should confirm the action button is still disabled when the address is empty or while loading, so the restyle hasn't disturbed that contract.